The editing screen has two related problems. First, the line count for text is wrong. A literal '|' in the text is counted as a line break. A Windows-style "\r\n" ending counts as two breaks, so "a\r\nb" reports 3 lines instead of 2. Second, the filter, sticker-preview and downloaded-font lists are cleared and refilled on a background thread while the UI may still be reading them. This can show half-built lists or crash the adapters. We want a correct line count, and we want each list to change only once its scan is finished, on the UI thread.

Right now getLineCount splits on the character class "[\n|\r]". Inside brackets the pipe is a literal character, not alternation, so any '|' a user types counts as a break. Because "\r" and "\n" are separate members of the class, "a\r\nb" splits into "a", "", "b" and gives 3. The existing comment says this openly, but it is not what anyone means by a line count. I want "\r\n" to count as one break, and lone '\n' or '\r' to count as one each. Putting "\r\n" first in an alternation, followed by "[\n\r]", does that, because the regex tries the two-character form before the single characters. String.split still drops trailing empty pieces, so "a\n" stays at 1. That part of the documented behaviour I keep and restate in the comment.

The other problem is in three AsyncTasks: FilterAdapterCalling, GenralStickers and setAdapterData. Each one clears a field list (FilterList, PreviewSticker, downloadedTextList) inside doInBackground and then adds to it as the directory walk goes. Those same fields are probably what an already-attached adapter is reading on the main thread. So the RecyclerView can see an empty or partly filled list mid-scan, or the two threads can touch a plain ArrayList at the same time. setAdapterData is a little different: it does clear() and then assigns a fresh ArrayList, both on the worker thread. That only moves the problem, because the field reference changes off the UI thread with no happens-before relationship to the reader.

My fix is for each task to collect into its own list, held as a field of the anonymous AsyncTask. In onPostExecute, which runs on the UI thread, I assign that list to the activity field before building the adapter. That gives one atomic swap on the main thread, and the old list stays untouched while any current adapter uses it. I considered using synchronized lists or clearing on the UI thread in onPreExecute. Synchronization doesn't stop the adapter from showing partial results. Clearing early still empties the visible list before the new data is ready. The swap is simpler and matches how onPostExecute already builds the adapter from the field.

I am leaving acvArr alone. It is still appended in the background and never cleared in this class, so it keeps growing across calls. I'll keep the comment noting that rather than widen the change. The field assignment means FilterList, PreviewSticker and downloadedTextList must not be final. I also need to check the rest of the project for code that holds its own reference to the old list instance and expects it to be mutated in place. Anything like that would now see stale data, and I need to check for it before relying on the swap.

Edge cases: if a scan throws partway through, for example on the substring call when a font file name has no '.', the task now publishes whatever it collected up to that point. Before, the partially filled field was already visible, so the user-visible result is similar, just delivered later. If two runs overlap, the last one to finish wins, which is no worse than the interleaved adds we have today.

For tests, getLineCount should return 2 for "a\r\nb", 1 for "a|b", 1 for "a\n", 3 for "a\rb\nc", and 1 for an empty string, since split of "" returns one element. The list behaviour is harder to unit-test. A good check is that each list field is unchanged while its scan is running and that it holds exactly the found paths after onPostExecute.